In BaseFragment, the retry flow in the handler for message 15 picks the screen to re-show from msg.arg1. The value is a bare number (1, 2, 3 or 4), set in several places: the action-based setMessageState and the detail-code branch. A reader has to cross-check three spots and a comment to learn that 1 means re-enter the phone number, 2 the validate code, 3 the nickname and 4 the email. I want these retry targets to have meaningful names, used the same way everywhere, with no change in behaviour.

Today the message-15 handler calls cleanProgressStatus() and then switches on msg.arg1. Case 1 calls retryInputPhoneNumber, passing false or true depending on whether arg2 signals NETWORK_DISCONNECTED or a similar condition. Cases 2, 3 and 4 call retryInputValidateCode, retryInputNickname and retryInputEmail. Two places produce these values. setMessageState maps actions 1 and 8 to 2, 9 to 4, 2 to 1 and 11 to 3. The detail-code switch maps 1204/1206 to 1, 1207/1209 to 4 and 1210/1212 to 3. Any action that matches none of these leaves arg1 at 0, which the retry switch ignores. Because the numbers are literals, action 2 yielding 1 and action 1 yielding 2 reads like a typo even though it is correct.

I'll use named int constants RETRY_INPUT_PHONE, RETRY_INPUT_VALIDATE_CODE, RETRY_INPUT_NICKNAME and RETRY_INPUT_EMAIL, with the values 1 to 4, in both the producers and the consumer. I'm not using an enum because arg1 is an int on Message and the switch needs compile-time constants. Where the constants are declared still needs a look. They must be static final ints so they are legal as case labels, and each must keep its current value so nothing that sends or reads message 15 changes meaning. The action numbers and detail codes stay as literals in this pass; naming them is a separate job. I'll update the setMessageState comment to use the new names, and keep the note that 0 means "no retry", so 0 must not be taken by a constant.

Anything else in the project that sets arg1 for message 15 with a literal probably also needs converting. Grepping for that is worthwhile. A test should pin down that each action (1, 8, 9, 2, 11) and each detail code (1204, 1206, 1207, 1209, 1210, 1212) still leads to the same retry method. It should also check that unmapped actions still leave arg1 at 0 and trigger no retry.